Converting cells between types in a notebook editor stops working because the language-data lookup no longer accepts a raw Jupyter cell type. It now expects a cell-type provider. The convert actions still pass the plain enum value, so the action's availability check and its write command both fail against the new signature. The conversions should resolve language data again, with the same hiding and no-op behaviour as before.

Each concrete convert action carries a `jupyterCellType`. The action calls `JupyterLangData.getDataByJupyterCellType(editor.notebookFile, jupyterCellType)` in two places: once when deciding whether the action is available, and once inside the write command before `NotebookCellLinesActionUtil.convertCells`. In both places a null result means "no data for this language". In the availability check that hides the action. In the command it returns from the labeled lambda, so nothing is converted. The lookup now takes a provider instead of the enum, probably as part of the wider API reshaping that is also moving helpers to properties elsewhere. I map the enum with `JupyterCellTypeProvider.providerByType(jupyterCellType)` at both call sites and leave the null handling and the comparison against `cellTypeData.jupyterCellType` as they are. That also needs the new import.

I considered changing the sealed class to store a provider instead of the enum. However, the selected-cell comparison still uses `jupyterCellType`, and the subclasses pass enum values. Converting at the call site is the smallest change that keeps both paths consistent. One thing still needs a look: whether `providerByType` can fail or return something odd for a type with no registered provider. The old code relied on the lookup returning null. A test should check three things: the action is hidden when the language lacks data for the target type, it is hidden when every selected cell already has that type, and a markdown conversion still switches the editor to command mode.